The action bar's mode enum, `unnamed.ActionMode`, has the same simple name as Android's own `ActionMode`. This invites wrong imports and makes the code confusing to read next to the platform class. The enum should be renamed to `ActionBarMode` so it clearly belongs to the action bar. Behaviour must not change, including the find-in-page switching.

Right now `ActionBar` imports `unnamed.ActionMode`. In the mode setter it compares `this.mode` against `ActionMode.FIND` twice. The first check hides `omniLayout` and makes the find-in-page view visible. The second check, after `findViewById(2131887121)` returns a non-null `FindInPage`, syncs the button's activated styling. The logic is fine. The trouble is only the name, which shadows the framework `ActionMode` and could easily get mixed up with it in this Android view class.

I'm doing a plain rename rather than keeping the old name and fully qualifying the platform class, because the clash would come back at every use site. In this class that means swapping the import and the two `FIND` comparisons. The `mode` field and parameter types probably refer to the enum too and need a look. The enum file and every other importer of `unnamed.ActionMode` have to move as well, and any place that really means the framework class must keep it. A test should check that setting FIND mode still hides `omniLayout`, shows `FindInPage`, and that leaving FIND reverses this.